GameStart's privacy-dialog code carries several small readability problems, and they should be tidied without any change in behaviour. The grey overlay colour is built by concatenating "#" with "000000" instead of being written as one literal. The SharedPreferences mode is read through the context instance rather than referenced statically. Inside the Chinese-content handlers, a redundant cast of GameStart.this to pyBaseLayout is used just to call postDelayed. This is part of a wider cleanup of pyBaseLayout subclasses and related classes. The aim is code that reads plainly and matches its siblings, with behaviour unchanged.

In addPrivacy, GameStart dims the screen with a clickable RelativeLayout. Its background comes from Color.parseColor("#"+"000000"), which is the same string as "#000000", so writing the literal changes nothing at runtime. The agree and disagree handlers both write the privacy_agree preference, and both pass getContext().MODE_PRIVATE as the mode. That works, but it reaches a static constant through an instance. Context.MODE_PRIVATE says what is meant. It also matches how pyBaseLayout's dm_write and dm_readasint now spell their mode, instead of the bare 0 they used before.

The two places that show the detail text call ((pyBaseLayout)GameStart.this).postDelayed(...). GameStart extends pyBaseLayout, and postDelayed is a View method, so the cast does nothing. These calls sit inside anonymous classes that already call findViewById and use VISIBLE without qualification. The outer instance's methods resolve that way as long as the anonymous class does not declare its own postDelayed. That holds here, because the enclosing anonymous types appear to be a Runnable or a listener, so a bare postDelayed binds to GameStart as before. I could write GameStart.this.postDelayed for extra clarity. Bare calls, though, match the findViewById calls next to them, so I drop the prefix entirely.

No other call sites change. The preference file name, the key, and the stored 1 or 0 values stay exactly as they are, so anything reading privacy_agree is unaffected. PYGameStart reads privacy_agree in its own privacy check, and it keeps reading the same file and key. Since nothing changes behaviour, the test is a regression check. Tapping agree should store 1 and resume the video if it is not playing. Tapping disagree should store 0. The overlay should still be half-transparent black, and the detail text should still appear and scroll after the delay.